Across the app, every toast and loading title built from a translation carries an explicit string cast on the result of `i18n.global.t(...)`, even though that call's result is already used directly as a string. This happens in the answer-submission flow, the dictation page, review dialogs, mock-exam tabs, the mp3 timer and elsewhere. The casts add noise, probably trigger redundant-cast warnings, and suggest the translation result might not be a string. We want these redundant casts gone everywhere, with no change to any message key, title, icon or control flow, so the i18n calls read cleanly and consistently.

In `submitAnswer`, each translated title goes through `i18n!!.global.t(key, null, null) as String` before being passed as `title` to `ShowToastOptions` or `ShowLoadingOptions`. There are several such sites. One is the empty-input check on `cleanWord` (input_tips). Others are the blank `inputAnswer` check (input_title), the empty `recordedFilePath` check and the zero-length `selectedAnswers` check. The rest are the loading shown before awaiting `reqAIScore` and the error toast at the end. I read the cast as a no-op: the translation call should already yield a `String`, which is probably why the compiler flags these as redundant. The cast only adds a misleading hint that the value might be something else.

I drop the cast and keep the call and its arguments exactly as they are. I avoid wrapping the call in a helper, because the other sites use it inline with the same three arguments, and a helper would be a larger change for no gain. The same cleanup goes through the other callers. These include the dictation page, the text input area (which uses the `i18n__1` alias), AI score, review, review application, mock-exam tab names and the mp3 timer concatenation. Related redundant casts also go away: the locale value in the tips modal and mp3 page, a `ProcessedTextItem.text` access and an `unref(showInputSheet)` in cloze fill.

The one thing to confirm is that `t` returns a non-nullable `String`. If it returned a nullable or `Any` type, removing the cast would fail to compile or change the type the toast receives. A build passing is the main check. Behaviorally, a test should confirm that each validation branch still shows the same key's text with the same icon ("none", "error", "success") and still calls `hideLoading`.